The WebAuthn origin and credential classes still call helpers with unclear names, such as k_2, l_2 and ParcelWriter.beginHeader(20293, …), for null checks, argument checks, equality and parcel writing. The code is hard to read and review, and it does not match the rest of the codebase, which uses the Google Play services common helpers. PublicKeyRequestOrigin and its sibling classes should use those standard helpers instead. Behaviour must not change: the same parcel layout in fields 2 and 3, the same origin validation messages, and the same equality.

PublicKeyRequestOrigin does four things through the odd helpers. It calls l_2.h on the authenticator options and on the origin Uri as a null check. It calls l_2.a with a message and a condition to reject an origin that has no scheme or no authority. It compares both fields with k_2.a in equals. writeToParcel opens a header with ParcelWriter.beginHeader(20293, parcel), writes the authenticator as field 2 and the origin as field 3, and closes with finishHeader(r, parcel). None of these names says what it does, and a reader has to look each one up.

I'll move this to Preconditions.checkNotNull, Preconditions.checkArgument, Objects.equal and SafeParcelWriter from com.google.android.gms.common.internal. That is the vocabulary the rest of the project is moving to, in PublicKeyOrigin, PublicKeyCredential, RelyingPartyId and CredentialList. I could rename or wrap the local helpers, but that keeps a private dialect alive. Using the library helpers directly is simpler and matches the parcel creators on the reading side.

Argument order is where this can go wrong. l_2.a takes the message first and the condition second, while checkArgument takes the condition first. I have to swap them carefully, or a string ends up where a boolean belongs, or a message gets lost. finishHeader takes (r, parcel) and finishObjectHeader takes (parcel, r). beginObjectHeader no longer takes 20293 explicitly; it probably writes the same object header, but I should confirm. SafeParcelWriter.writeParcelable needs a writeNull flag. I pass false, which I expect skips a null field rather than writing a placeholder. That probably matches what the old writer did, but it needs a look. In practice both fields are non-null after construction anyway. The superclass OriginDescriptorBase stays as it is here.

A test should round-trip a PublicKeyRequestOrigin through a Parcel using its creator. It should check that the result is equal and that fields 2 and 3 survive, and ideally that the bytes match output captured before the change. validateOrigin should still throw for a null Uri, and for Uris with no scheme or no authority, with the messages "origin scheme must be non-empty" and "origin authority must be non-empty". The constructor should still reject null authenticator options.